The view model flags that track the home screen's member dialog are called showProgress and isEmpty. They say nothing about what they mean, so code that opens the dialog, closes it, or branches on whether it is open is misleading to read. The flags should be named for what they track.

When the home screen's member picker opens, the listener sets showProgress to true, and its dismiss listener sets it back to false. AccountActivity reads showProgress on a click event to choose between the profile screen and the exam screen. When it picks the exam screen, it sets isEmpty to true. HomeFragment watches isEmpty, dismisses the dialog and resets both flags. Nothing here is about progress or emptiness, so a reader has to trace every use to learn that one flag means "dialog open" and the other means "please close the dialog".

I'll rename them to dialogOpen and closeDialog in FamilyViewModel. Adding new fields and leaving the old ones would invite drift. Every reader and writer has to move together: this listener, HomeFragment's observer, AccountActivity's branch, its comment and its setter, the view model's reset, and HomeTest's assertion. Any layout bindings that reference the old names probably also need a check. Behaviour stays the same, including the unboxing in AccountActivity that throws if the value is null. The test should still confirm that the flag reads false after the picker closes.